The lazy-initialised fields here are built through an unclear helper, `isNarrowBandValidFrameType.createLazy`, and not through the standard Kotlin lazy API. Deferred values in this class should come from the stock `kotlin.Lazy` machinery, so they read plainly and match the other fragments that are being moved the same way.

Right now the constructor gets `inputMethodManager` from `isNarrowBandValidFrameType.createLazy`, passing `LazyThreadSafetyMode.NONE` and an `InputMethodManagerSupplier`. The comment says the system service is fetched on first use, so the view's context is read only when input is handled. The file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`, so the field is probably typed as `Lazy` already. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)` directly and add the `kotlin.LazyKt` import. The other fragments are getting the same switch, away from `isNarrowBandValidFrameType.write` and `isWideBandValidFrameType` and toward `LazyKt.lazy`, `Lazy` and `getValue()`.

The mode stays NONE and the supplier stays the same, so behaviour should not change. The value is still computed once, on first access, with no synchronization. That assumes input is handled on one thread, which I expect is the UI thread. Any reads of `inputMethodManager` elsewhere in this file still need a look, to make sure they call `getValue()` and not the old accessor. A test should check that constructing the helper does not touch the view's context, and that the first access returns the same manager instance every time after that.